On the photo detail screen, tapping the like button starts a background request. If the user switches to another photo before the response comes back, the like is recorded against whatever photo is showing at that moment. The button on that photo also turns to "liked". The like should always belong to the photo that was actually tapped, and the new photo's button should not change.

Right now `clickFavour` starts a thread that reads `mPhotoDetail.getId()` when it builds the request. When the callback reports success, it sets `iv_zan` to the liked drawable and calls `dbHelper.setzan(mPhotoDetail.getId(), ...)`. `mPhotoDetail` is an activity field, and it probably changes when the user moves to another photo. So both the request id and the local record are read from whatever the field holds at that time, not at tap time. If the field changes before the thread runs or before the response returns, the wrong photo gets the like, in the server request as well as in the local DB.

I'll capture the photo in a final local at tap time and use it for the request and for `setzan`. That is simpler than snapshotting only the id. It also gives me a reference I can compare against the field, so the button image is only updated if `mPhotoDetail` is still the same object. The local DB record should still be written for the tapped photo even when the user has moved on. The failure toast and the odd `relation_id + ""` handling (a null becomes the text "null") stay as they are. A test should tap like, swap `mPhotoDetail` before the response arrives, and then check two things: `setzan` receives the original photo's id, and `iv_zan` keeps its current image.